The callback method in the fitness action dialog's callback interface is named onMeausreRestingHeartRateButtonClick, a misspelling of "Measure". Similar typos appear in other fitness and please-wait dialog code. They should be corrected so the names are readable and searchable, with behavior left as it is.

FitnessActionDialogFragment declares FitnessActionDialogCallbacker with onMeausreRestingHeartRateButtonClick. Its onClick calls that method when the view with id dfa_mesuare_rest_hr is clicked. The misspelling makes the method hard to find. Renaming it to onMeasureRestingHeartRateButtonClick changes the interface contract, so every implementer has to be renamed in the same change or it stops compiling. FitnessFragmentPresenter overrides it, and I should search the project for any other implementer. I am leaving the resource id dfa_mesuare_rest_hr alone. Renaming it would mean editing the layout XML as well, and it is a separate cleanup.

I am fixing the other typos in this pass too. These are dismissPleaseWaitDailogFragment in PleaseWaitDialogController and its callers, mProgileBtn, and isAnnotation1Visiable and isAnnotation2Visiable. This is a pure rename. A test only needs to confirm the build compiles and that tapping the resting heart rate button still opens the measuring dialog.